The favorites screen can crash when `favoriteList` is not set yet or has gone missing, for example after the fragment is recreated. Building the adapter, updating the title and empty text, or resuming can then fail. The screen should open without crashing in that case.

Three paths in `FavoritesFragment` call methods on `favoriteList` without checking it. `createAdapter` reads `isHaveIt()` once so its delegates keep the list kind chosen when the adapter is built. `updateTitleAndEmptyText` uses the list to pick between the fixed "have it" label and the list's own name. `onResume` calls `isHaveIt()` to choose the analytics screen name. If `favoriteList` is null at any of these points, which probably happens before it is loaded or after restoration, each one throws. Where it gets assigned still needs a look.

I guard each path instead of making the field non-null, because setting it is likely asynchronous. A null list counts as a regular favorites list: the adapter uses the non-"have it" delegate and analytics logs "favorite_lists/favorites". The title update returns early, because no useful title exists yet. A test should create the fragment with a null list and check that it resumes and builds its adapter without throwing.